The start and end date pickers on the last-period date screen are wired to the wrong types. The click listener treats the picker factory's result as a ValueSource, and it hands the shared task scheduler to the observer where an error handler belongs. So a failed or cancelled pick has nowhere sensible to go, and the listener no longer matches the RxJava-based picker factory and observer. Both pickers should subscribe the way the rest of the app does. A picked date should reach the view, errors should go to the app's shared error consumer, and each subscription should still be released with the view.

Right now `onClick` pulls `AppDispatchers.scheduler` into a local named `ui` and passes it as the second argument to `CallbackObserver`. The picker result is typed as `ValueSource`, and each `DateCallback` is wrapped in a `CallbackAdapter`, with kind 7 for the start picker and kind 6 for the end picker. The second slot of the observer is meant for the failure path, so a scheduler there is the wrong kind of object. `DatePickerDialogFactoryImpl.create` probably hands back an RxJava `Maybe` rather than a `ValueSource`. The success wrapper also needs to be an RxJava consumer, which is what `ConsumerAdapter` is.

The direct fix is to type the results as `Maybe`, wrap the callbacks in `ConsumerAdapter` with the same kinds 7 and 6, and pass `AppDispatchers.errorConsumer` as the `Consumer<Throwable>`. I could instead keep the `ValueSource` and bridge it to a `Maybe` at the call site. That would leave two notions of "picker result" alive, though, and this listener would still be the odd one out. Matching the factory's real return type is simpler. I keep the local name `ui` so the rest of the method reads the same.

This listener is Java, and it reaches straight into `LastPeriodDateView` for `startDate`, `endDate` and `disposables`. In the Kotlin view those are plain properties, and `disposables` is private, so Java cannot read them as fields. They need `@JvmField`, and so do `uiConfig` and `binding` for the same kind of access. That change belongs in the view alongside this one. I should also check whether other Java callers still use the old `CallbackAdapter` or the scheduler in an error slot.

The behaviour of the branches should not move. Index 0 opens the start picker with the current start preselected, the given date as the lower bound and today as the upper bound. Any other index opens the end picker, whose `maxDate` falls back to `LocalDate.now()` in its branch. Both observers still go into the view's `disposables`. A test should pin down that a date emitted from each picker reaches `DateCallback` with index 0 or 1. It should check that an error from the `Maybe` lands in the error consumer without crashing, and that clearing the view's disposables stops a late emission from reaching the callback.